In the install receiver, the list that InstallChecker.check fills for a newly installed package has a misleading name. Readers cannot tell what the list holds or why its size decides whether the install notice appears. The name should say what the list contains, with no change in behaviour.

Today, when a package is installed and its app name is not in IgnoredApps, the receiver creates an empty list called previousRetWithoutPackge. It passes the list to InstallChecker.check along with the package name and context. If the list is non-empty afterwards, it shows an InstallNotifier with the app's label. That name says nothing about the contents, and it is misspelled. Once the app passes the IgnoredApps check, the notice decision depends entirely on this list, so the name should state what it holds. I'm calling it virusNames, because check probably fills it with the names of detected threats. I should still confirm that against InstallChecker before settling on it.

This is a local rename only. The check call, the size-greater-than-zero condition and the notifier arguments stay exactly as they are. I'll rename the matching vague identifiers in the other classes the same way, again with no change in logic. There is no new behaviour to test. The existing behaviour is what a test should pin down: an empty list shows no notice, and a non-empty list shows exactly one.